Stored error reports are not always JSON. When JSON formatting of crash reports is turned off, the saved report is plain text. The error-sending service still runs every stored report through the JSON parser before uploading it. Those plain-text reports are then sent wrong or not at all. They stay stuck in the pending store. Every stored report should reach the server intact, whatever its format.

Both upload loops in SendErrorService read each stored entry's value as errorStr. They hand it to JsonUtil.jsonToStringMap and pass the resulting map to FinderApi.getConnection().sendError. The entry is removed from the flat list only when the response is FinderApiResponse.OK. A report saved with JSON formatting disabled is raw text. jsonToStringMap probably yields an empty map or fails on it, so the upload is probably bad, the response is probably not OK, and the report probably keeps getting retried. Other code, probably the part that writes these reports, may change alongside; I still need to check how it decides the format.

I keep sendError's map signature. I pick the format from a cheap test: text starting with "{" goes through jsonToStringMap as before, and anything else is wrapped whole in a single-entry map under "stacktrace_". That key name needs checking against what the server expects. A trimmed check could be more forgiving of leading whitespace, but the JSON writer probably emits "{" first. Both loops get the identical fix. Tests should confirm that a JSON report still parses into its fields and that a plain-text report arrives unchanged under "stacktrace_".